The UI fragments and adapters are hard to read and maintain. ToolsFragment keeps a raw HashMap as its view cache and so needs casts on every lookup. It pulls a ViewModel through a generic variable and casts it back. It uses opaque names like sis, view2 and a bare 1 for the grid orientation, and it adds throwaway locals before assigning fields. The sibling fragments and adapters have the same problems. I want this code tidied into idiomatic, typed Java with clear names and no change in behaviour, so that later fixes are easier and less error-prone.

Right now ToolsFragment declares viewCache as a raw HashMap. findCachedView casts each get result to View. clearViewCache copies the field into a local named cache before clearing it. The ViewModel is fetched into a variable typed as the generic ViewModel and then cast to ToolsViewModel, even though ViewModelProvider.get already returns the requested class type. The interstitial ad goes into a local that shadows the field, and that local is then assigned to this.interstitialAd. None of this is wrong, but it hides the intent and invites mistakes.

The cause is mostly the missing generics and the leftover intermediate variables. I will type the cache as HashMap<Integer, View> and create it with the diamond. That drops the cast in findCachedView, and I will rename view2 to rootView while I'm in there. The ViewModel can be assigned directly from ViewModelProvider(this).get(ToolsViewModel.class). With the cast gone, the androidx.lifecycle.ViewModel import is unused and goes too. The non-personalized branch still needs its builder because it adds network extras. The other branch can build new AdRequest.Builder().build() inline. For the ad, I will construct it straight into this.interstitialAd and call setAdUnitId and loadAd on the field. That removes the shadowing local, which is easy to misread as a separate object.

The magic 1 in new StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL. The comment above already says it is a two-column vertical grid, so the constant states what the number meant. The onCreateView parameter sis becomes savedInstanceState. I am deliberately not changing behaviour. A fresh layout manager and adapter are still built on every emission. loadTools still runs on each onViewCreated. The ad is still loaded once per view creation. Reworking those would be a separate, riskier change.

One edge case to keep intact: findCachedView stores whatever findViewById returns, including null. A null entry then misses on the next get and gets looked up again. The typed map keeps exactly that. The getView() null check still returns null before anything is cached. clearViewCache still tolerates a never-created cache by checking the field for null. Reading the field twice there is fine on the main thread.

The same cleanup belongs in the neighbours so the code stays consistent. LiteratureFragment gets the typed cache, the direct ViewModel assignment, and clearer parameter names such as item, id and savedInstanceState. ToolsAdapter, BookAdapter and ChapterAdapter get inline parent.getContext() in onCreateViewHolder, parent and viewType as parameter names, no cast on findViewById where the generic return covers it, and a chained Navigation.findNavController(...).navigate(...) call. After that, their Context and NavController imports are unused. Other files probably need the same treatment, and I'll check them as I go.

Since this is a pure refactor, tests should pin down that nothing moved. Something like a fragment scenario test could check these points. The tools recycler view gets a StaggeredGridLayoutManager with two spans and vertical orientation. Its adapter is a ToolsAdapter over the emitted list. findCachedView returns the same instance on repeated calls. It returns null before the view exists. After clearViewCache, a lookup re-resolves from the current hierarchy.